In MyServiceActivity's click handler, the clicked view's id is held in a variable named `i`. That name says nothing about what it holds. The handler compares it against several layout ids, so the branches are hard to read at a glance. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today `onClick` stores `v.getId()` in a local named `i`. It then tests that value against pairs of ids: `member_space_user_diploma` or `user_diploma_layout` for the recharge path, and `member_space_user_write_letters` or `user_write_letters_layout` for the write-letters path. A bare `i` reads like a loop counter. It hides that every comparison is against a view id, and the mix-up grows as more branches are added.

I am renaming it to `viewId` and updating every comparison that uses it. That includes the later branches further down the method, which probably also test `i`. A leftover `i` would not compile, so the build itself catches any branch I miss. I am not restructuring the chain into a switch, because this is meant to be a pure rename, the same kind of rename as in the other activities being tidied alongside. Nothing observable changes. The same ids fire the same `UmsAgent.onCBtn` events and open the same web views. A test only needs to confirm that clicking each listed id still triggers its existing branch.